In SiteClient, the web-service calls pass their output values back through Holder objects. Those locals have generic names like holder, holder2, holder3, and in fetchDownload there is a pair called transferRequest and transferRequest2. To learn what a holder carries (package count, cover bytes, transfer id, acceptance flag, file count, file content), you have to line it up with its position in a long siteApi argument list. I'd like these locals renamed after what they hold, so the methods are easier to read and review. Behaviour must not change.

Each siteApi method in SiteClient follows the same pattern. It creates Holder instances and passes them into a generated service call, checks arrayOfError2 for an error and throws SiteApiException with the first error number, then reads .value from the holders. Most output holders are called holder, and a few are called holder2 or holder3. Their meaning comes only from argument order. For example, requestPackageTransfer takes holder and then holder2, and the return builds new TransferResult(holder2.value, holder.value). That swapped order looks like a bug until you work out that the first holder is the transfer id and the second is the accepted flag.

The fix is to rename each of these locals after its content. That gives packageCountHolder in the public-packages method, coverHolder in getPackageCover, transferIdHolder and acceptedHolder for the transfer request, and idIngestHolder for the createSiteIngest output. It also gives fileCountHolder in the site-files method and contentHolder in getFileContent. The "Holder" suffix stays on purpose. The code reads .value off every one of these objects except idIngestHolder, and keeping the wrapper visible in the name stops a reader from mistaking one for the plain value.

fetchDownload has a different problem. The holder is named transferRequest and the unwrapped value is named transferRequest2, which reads backwards. I'll rename the holder to transferRequestHolder and give the plain name transferRequest to the TransferRequest value that all the following ingest-status checks, date conversions and the ScheduleEntry construction use. The comment in the ingest branch mentions holder3 by name, so it has to change to idIngestHolder, or it will point at a variable that no longer exists.

I'm leaving arrayOfError and arrayOfError2 alone. Their roles are consistent across every method, and renaming them would spread the change much wider for little gain. b2, b2 ? 1 : 0, and the page-count comment about ceil, Infinity and NaN also stay as they are. This change is about the holders only, and I don't want to reinterpret other logic along the way.

Argument order is the edge case to watch. Every call has to keep each holder in exactly the position it had before, because a slip would silently swap values of compatible types. The two Integer-versus-Boolean holders in requestPackageTransfer would be caught by the compiler. Swapping the two ArrayOfError holders would not. TransferResult still has to receive the accepted flag first and the id second. The page-count rounding, the null check on cover bytes, and assigning the total to fileCount (not the page size) must all behave as before. All of these are local variables, so nothing outside the file should need to change, though a quick compile will confirm that.

Tests for this should confirm that behaviour is unchanged. Stub siteApi to fill the holders with distinct values and check the results. The transfer result should carry the accepted flag and the id in the right fields. pageCount should round up, for example 45 packages at 20 per page gives 3. A null cover should give null. fileCount should equal the reported total. A TransferRequest with ingest status 3 in fetchDownload should get priority rank 2.